The message date-range filter keeps its start and end bounds in shared fields called attendanceCount and absentCount. The names say nothing about what those fields hold, so anyone reading the filters in the message screens is misled. The fields should be renamed to describe a packed yyyyMMdd range start and end, with every reader and writer updated. Filtering behaviour must not change.

In UniversalMessageFragment, the message list and the key lookup both parse the first eight characters of a file or record key as an int. They keep the entry only when the value lies between AppState.attendanceCount and AppState.absentCount, both inclusive. DateRangeFragment writes those two fields as yyyyMMdd integers from the chosen start and end dates. So they are really range keys, and the attendance and absence names are misleading. It is also easy to take them for counters next to presentCount and lateCount. I rename them in AppState to rangeStartKey and rangeEndKey. I keep the same type and static placement, so the change stays a pure rename and not a restructure.

Every user has to move together or the build breaks: DateRangeFragment, ResendMessageViewerFragment, UniversalMessageDayOnlyViewerActivity, and the comments that spell out the inclusive bounds. UniversalMessageDayOnlyViewerActivity uses presentCount, not attendanceCount, as its lower bound. I leave that alone and rename only absentCount there. A test should check that the bounds stay inclusive at both ends, for example that keys equal to the start and to the end are both kept.